The app-facing service implementation for the video doorbell module is hard to read and maintain. Every public method takes parameters called arg0, arg1 and so on, and its signatures spell out fully qualified types such as com.quanetia.zkbiosecurity.base.vo.AppResultMessage and java.lang.String. Anyone reading getContacts or getCallRecords cannot tell from the signatures what each value means. The sibling service implementations have the same problem. The parameters should get meaningful names, and the types should be written in their short imported form. Behaviour must not change at all.

The class implements VdbAppService with five methods: getSipAccount, getContacts, getCallRecords, getBindTypeBySipAccount and getExtensionByPersonName. Each one is written against anonymous parameters (arg0 to arg5) and fully qualified type names. getContacts even needs a comment to explain that arg2 is the contact kind ("pers", "user" or "device") and arg3 is the filter text. The bodies are short and correct, but the signatures say nothing. I am doing the same cleanup across the other service implementations in this package, so this class should read like its siblings.

I want the names to describe what each value is. In getSipAccount the value is looked up with findFirstByExtensionNumber, and in getCallRecords it becomes the call number, so userId fits both, and it probably matches what the interface calls it. In getContacts the six parameters become userId, contactNumber, contactName, contactCode, pageToken and pageSize. The third parameter really carries the contact kind, not a name, which is odd. Still, I would rather follow the names the interface probably declares than invent ones the callers do not know. I will check the interface declarations, and I will rewrite the comment so it explains that contactName selects the kind and contactCode is the filter text. getCallRecords gets userId, type, pageToken and pageSize. getBindTypeBySipAccount gets account, and getExtensionByPersonName gets personName.

For the types, AppResultMessage is already used unqualified inside the method bodies, so its import is already there, and the signatures can just use the short name. String needs no import. The inline java.util.Collections.emptyList() in getBindTypeBySipAccount needs an import of java.util.Collections next to List. I am keeping the ternary exactly as it is. The target type List<VdbPerson> still drives the inference of emptyList, so the short form behaves the same as the long one.

The main risk is a slip during renaming, where one argument ends up where another belongs. In getContacts the four setters (setBindType, setPersFilter, setUserFilter, setDevFilter) must each still test the kind parameter, and the three filter setters must pass the filter text. The isNotBlank guard must stay on the filter text. The person filter must still apply when the kind is "pers" or blank. Page parameters must reach getItemsBySql in the same order. contactNumber and type are not used in the bodies now, and I am not giving them new meaning here. Renaming them is the only change. The null check on the extension lookup and the "common_api_dataNotExist" failure message stay as they are.

The same mechanical rename is happening in the other implementations. VdbPersonServiceImpl gets named parameters plus imports for Pager, BaseItem and VdbDeviceService. VdbApiExtensionServiceImpl also picks up an import of Collections. VdbExtensionsServiceImpl imports its auth services instead of qualifying them. Nothing outside these classes should need to change, because parameter names are not part of the Java method signature and callers bind by position.

Since this is a pure refactor, the tests should pin down current behaviour. getSipAccount should return the fail message for an unknown extension number and the copied item for a known one. In getContacts, "device" should map to VDB_BINDTYPE_DEVICE, "user" to VDB_BINDTYPE_USER and anything else to VDB_BINDTYPE_PERSON. A blank kind with non-blank text should set only the person filter, and paging values should pass through unchanged. getBindTypeBySipAccount should fail both when no extension matches and when the extension has no binds, and otherwise return the first bind's type. Compilation confirms that the imports are complete.